The binding classes no longer compile or behave correctly. They register their LiveData sources through a helper that the databinding base class does not provide in the form they expect. The welcome-screen binding watches three sources: the user result, the next-up session result and the series result. Each must stay registered at its fixed slot so that later emissions come back through onFieldChange and re-enable the button or hide the progress. This needs to work again across all the affected bindings.

In this binding, each of the three LiveData sources is fetched from baseOnboardingViewModel and passed to updateLiveDataRegistration, using slots 4, 0 and 2. The slot numbers matter. The comment on the user result says slot 4 has to match case 4 of onFieldChange, which sets bit 16. The session and series blocks then compute sessionReady and seriesReady from the current Resource status. I am switching these calls to the general updateRegistration(int, Object) entry point of ViewDataBinding, which accepts a LiveData. The other generated bindings touched alongside make the same switch: SubscriptionBinding, OrganisationCodeBinding2 and SettingsCrossSellBinding. I am probably doing this because the LiveData-specific helper is not available or not callable from these subclasses. The alternative would be to add a local shim, but that would spread a private helper across every binding. Calling the base method directly keeps each class self-contained.

The slot numbers and the objects passed stay exactly as they are. Only the method name changes, so the mapping to onFieldChange cases is preserved. I still need to confirm that updateRegistration with a LiveData argument picks the LiveData listener and uses the lifecycle owner, and that a null argument still unregisters the slot. A test should change the status of each observed Resource away from LOADING after binding. It should then check that the matching dirty bit is set and that the button and progress update. It should also check that replacing the view model re-registers each slot against the new LiveData.